The photo editing screen no longer lines up with the shared editor state and the common runtime-permission base screen it depends on. It refers to state fields and permission callbacks under names they do not have, and it loads shape thumbnails through an unclear single-letter image-loading call. As a result the screen does not build, and adding a photo, applying a text font and handing the captured result to the final screen cannot work. I want the editing screen to build against those shared pieces and to load thumbnails through Glide's ordinary calls, with the same behaviour as before.

EditActivity extends RuntimePermissionsActivity, which declares two abstract methods: onPermissionsGranted and onPermissionsDenied. EditActivity instead overrides onPermissionGranted and onPermissionDenied, without the "s". The @Override annotations fail, and the abstract methods stay unimplemented. The screen also writes EditorState.finalImage and reads EditorState.fontNames, but EditorState has finalBitmap and TextStyleList. Finally, the shape adapter imports com.bumptech.glide.l and chains c, a, f and a. What those calls mean is unclear to anyone reading the code.

My fix is to rename the references so they match the shared classes, and not the other way round. MainActivity already implements onPermissionsGranted and onPermissionsDenied against the same base class. The EditorState javadoc describes finalBitmap as the result FinalActivity shows, and TextStyleList as the font files under assets/style/. Adding aliases in EditorState or a second set of abstract names in the base class would leave two spellings of the same thing. The comments in EditActivity that name the callback and the font array get the new names too, because they describe the add-photo chain and the font lookup.

For the thumbnails I use Glide.with(context).load(...).fitCenter().into(holder.shapeImage). The intent is to keep the same scaling, so the thumbnail fits inside the item view. I don't want a crop or a change in look, so fitCenter is the intended choice rather than centerCrop or leaving scaling to the view. The item count still comes from shapeMasks while the image comes from shapeThumbnails, so shapeThumbnails must have at least as many entries. The rename does not change that.

Some edge cases follow from the base class. requestAppPermissions calls onPermissionsGranted straight away when storage is already granted. So when storage is already granted, requestStoragePermission with code 200 goes directly to pickImageFromGallery, and onPermissionsGranted still acts only on code 200. A cancelled dialog returns no results and ends in onPermissionsDenied, which stays empty, so nothing happens. For fonts, a missing style extra gives index 0, which resolves to the first entry of TextStyleList. Any index outside its five entries would throw, as before. Other places probably still use the old field names, such as FinalActivity reading the captured bitmap and the text screen using the font list. They need a look so that the whole project compiles.

A test should pin down several things. Tapping add photo with storage already granted opens the gallery, and with storage not yet granted it asks first. The final step sets EditorState.finalBitmap before FinalActivity starts, both when an ad is shown and when it is not. A text sticker created without a style extra uses the first font. Each shape item shows its thumbnail, fitted inside the view.